The password fields on the account screen, both the sign-up field and the sign-in field, should mask what the user types rather than show it in plain text. Today nothing checks this, so a typed password could end up readable on screen.

The account test opens the account screen, signs in with the demo customer, waits for accountView to become visible, and then inspects the order list. It never looks at how the password inputs render. The two EditTexts, R.id.passwordField and R.id.passwordFieldLogin, probably need a password input type in their layouts, and those layouts still need a look. I want the sign-in test to guard this, so a later layout edit cannot quietly drop the masking.

At the top of theDemoCustomerSignsInAndSeesItsOrder, before signIn runs, I can loop over both ids and assert that each field's getTransformationMethod() is a PasswordTransformationMethod. That is what Android uses when a field is a password field. Checking the transformation method tests the visible behaviour directly, which is better than checking the raw inputType bits. The check needs the PasswordTransformationMethod import. If a field lacks the password type, the test should fail.